Different actions reset the player's pending events through four differently named calls on PlayerEvents: post, apply, dispatch and setTarget. All of them are invoked with the registry and null, yet the names suggest different behaviour. We want every call site to use one clearly named operation, so readers know each one clears the events.

StageStartAction2 sets player setting 0 to 4.0, resets the counter to 1, sends event 4/2 with the flag, and then calls PlayerEvents.post with the registry and null. It does this in both execute and run. The class comment says it "posts events". Sibling steps make the same registry-and-null call under the names apply, dispatch or setTarget. Called with a null argument, this is probably a clear of the player's events, not a real post. The mismatched names make the code misleading and hard to search. I am moving every caller to a single clear method on PlayerEvents instead of keeping four names as aliases, because aliases would keep the confusion alive.

This file needs both call sites changed and the Javadoc updated so it says "clears events". The order of the calls stays the same: setting, counter, send, clear. The other actions change in the same way, and PlayerEvents must provide clear. I still need to check that the old methods have no callers left. A test should confirm that after run or execute, the registry's player events are empty, the counter is 1, and event 4/2 was sent.